In the monitor editor of the console, entering a run period with a thousands separator, such as "1,200", does not come through as the number 1200 when the monitor is saved. Users naturally type numbers that way, and the field may well display values formatted like that. A monitor saved with "1,200" should end up with a run period of 1200 seconds.

The monitor form binds runPeriod through an EditButtonTextField, while threshold is a plain TextField. The runPeriod value probably goes through a plain integer conversion somewhere in the binding or in MonitorEditPanel's save path. That would reject "1,200" or fail to parse it, so the save either errors or keeps a different period. I still need to look at where EditButtonTextField's string becomes the int run period. The fix belongs there, so that it parses numbers with grouping separators the way they are displayed. Stripping commas by hand in one spot is a worse choice. The conversion should be locale-aware and match how the field formats the value, so that a saved value shows up again unchanged and parses back the same. Plain input like "1200" and empty or non-numeric input should keep behaving as they do now.

The test copies the existing monitor CRUD tests. It opens MonitorEditPanel under "Monitors", clicks New, and fills monitorId "slow_disk", targetNode "ALL", type "disk" and threshold "90". It sets runPeriod to "1,200" through the EditButtonTextField, saves, and then checks that IMonitorService returns the slow_disk monitor with getRunPeriod() equal to 1200. The test needs the EditButtonTextField import, and the generic field lookup needs the unchecked suppression.